The Robolectric test host loads a component's class from an explicit intent in two separate places. Activity start and service drain each do it with their own try/catch around Class.forName and asSubclass. The two copies can drift apart, and the service one is buried inside a computeIfAbsent lambda that is hard to read. The lookup should happen in one place, and behaviour should stay as it is for both activities and services.

Right now start(Intent) reads the component class name from the intent and loads it with Class.forName. It narrows the class with asSubclass(Activity.class), builds and sets up the controller, and calls step(0), all inside a try that rethrows ClassNotFoundException as IllegalStateException. The service loop in step does the same lookup again inside the computeIfAbsent lambda, this time narrowing to Service.class and wrapping the same exception the same way. I want a single private generic helper that takes the intent and the wanted supertype and returns Class<? extends T>. That way both callers share the lookup and the error handling. The lambda becomes one expression, and start no longer wraps the controller setup and step(0) in the try.

I could take a class-name string instead of the intent. But the service lambda still holds command, and both call sites already have an intent with a component, so taking the intent keeps the calls short. The behaviour has to stay the same in the edge cases. A missing class still ends as IllegalStateException. A class of the wrong type still fails in asSubclass with ClassCastException. An intent with no component still throws a NullPointerException. Services are still cached by class name and created only once. An unused ActivityController import in a test file goes away at the same time. The existing tests that launch activities and drain started services should pass unchanged.